The camera screens (card auto-scan, video proof, liveness) still rely on the older permission helper in com.lorritor.util. They should use the shared PermissionTool in com.selnono.bcash.tool, so that camera permission is asked for and handled the same way everywhere.

In CardAutoScanFragment, openCamera(SurfaceHolder) calls PermissionTool.requestPermission from com.lorritor.util with the CAMERA permission and request code 100. If the call returns true, it returns early. The comment says onPermissionSucceed then calls openCamera again once the permission is granted. VideoProofFragment and LiveFragment follow the same pattern. The fix is to point the import at com.selnono.bcash.tool.PermissionTool and call its requestPermissions method with the same arguments. I assume it keeps the same meaning: true when a request was made, false when nothing needs asking. That still needs a look, because the early return and LiveFragment's negated check both depend on it.

I'm changing all three fragments together so no screen is left on the old helper. Whether the old util class can be deleted still needs checking. A Robolectric test that grants CAMERA up front should confirm the camera opens straight away with no request shown. It should also confirm that the card scan flow still reaches its result callback.